Several methods in the SDK implementation and its helper classes store a result in a local variable only to return it on the next line, or create a throwaway variable used once. This clutters the code and trips lint warnings. The wanted result is a tidier codebase with identical behaviour.

Right now the order-creation method in CommonSdkImpl assigns the result of ApiClient.getInstance(activity).orderCreate(chargeInfo, jsonUIExtendObject) to resultInfo and then returns it. The platform-loading block casts platformClass.newInstance() into a local platformImpl and then copies it into commonInterface. Neither local does anything, so I return the call directly and assign the cast result straight to the field. The same pattern shows up in SdkCallbackImpl's getPayMethod and getOrderId and in several ApiClient methods, including the params2 temporary, so I clean those up at the same time.

This is a pure refactor, and it only works as one if evaluation order and exceptions stay the same. Inlining a single-use local changes neither. If newInstance throws, commonInterface is still left unassigned, as before. The enclosing try/catch stays as it is. No new test is needed. Existing order-creation and platform-loading behaviour should simply keep passing.